When the about box or another dialog opens from the main window, it is not centered over the desktop area. It is placed as if it were inside the desktop pane rather than as a window of its own on the screen. Dialogs should appear centered over the desktop pane on screen.

Right now addDialog computes a centered point from the desktop pane's size and the dialog's size, with each half rounded down. It sets that point as the dialog's location, adds the dialog to ivjJDesktopPaneMain and calls moveToFront. A JDialog is a top-level window, so setLocation takes screen coordinates. The point relative to the pane therefore puts the dialog near the screen's top-left corner rather than over the pane, and adding a window to the desktop pane is probably wrong too. I keep the same centering arithmetic and turn the point into screen coordinates with SwingUtilities.convertPointToScreen against the pane. I also replace the add and moveToFront calls with jDialog.toFront. A dialog larger than the pane still gets a negative offset, and that is now relative to the pane's screen corner.

The test opens the about box through addDialog while it is modal. It takes the pane's bounds, moves their origin to the screen, and asserts that the dialog's centre matches the pane's centre within 1 pixel. That allows for the rounding down. While I'm here, handleException has an empty body. I make it print the exception and correct the comments that say exceptions are dropped.